In ContactActivity, switchActivity takes its contact argument as an untyped Object called `obj`. The doc comments on the type constants and on switchActivity also refer to it as "obj". The generic name gives no hint that the argument is the contact item the user tapped, which is a StuItem for parents or a TeacherItem for teachers. It should have a descriptive name, and the comments should use that name too, so readers can follow which item is cast and passed on. Behaviour must not change.

Right now switchActivity(Object obj, int type) fills an Intent with "contactType" set to the given type. For TYPE_PARENT it targets MyDynamicActivity. It casts obj to StuItem for the "parent" extra and again for user_id, imghead and name, and it also sets query_type "0" and an empty class_data. For TYPE_TEACHER it targets ContactInfoActivity and casts obj to TeacherItem for the "teacher" extra. The parameter name says nothing about what it holds. The javadoc on TYPE_PARENT/TYPE_TEACHER and on switchActivity talks about "obj", so the comments are tied to the vague name.

I'll rename the parameter to `item`, because it is always a contact list item, and update every use inside the method. I'll reword both comments so they talk about the item, e.g. "which class the item is cast to". I could tighten the signature to a common supertype or split it into two typed methods, which would remove the casts. But I don't know whether StuItem and TeacherItem share a useful base type, and that would change the callers. This is meant to be a readability-only rename.

The parameter is local, so callers elsewhere in the class don't change. The only risk is missing one cast and leaving a stale `obj`, which the compiler would catch. Nothing changes at runtime: same extras, same keys, same targets. A mismatched type still throws ClassCastException, as the comment warns. There's no new behaviour for a test to pin down. Existing tests for opening the parent and teacher pages should still pass.